In LogoutTask.run, the local holding the logout request address is named `str`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup under way elsewhere in the login code, so the logout flow reads clearly. Behaviour must not change.

In run, LogoutTask builds the logout address from UrlConfig.getServerUrl(activity, ""), the WsUserLogout path with UrlConfig.scriptExt, and UrlConfig.getAuthQuery(activity). It holds the result in a local called `str` and passes it to HttpClient.request(activity, str, 0, true, false). The JSON reply is parsed into ActionMenuData. On success a LogoutSuccessNotifier is posted to the activity's handler. The generic name makes the request call harder to read, and it doesn't match the other classes, where LoginClickListener now uses username and password.

I'm only renaming the local to `url`. The string concatenation, the request arguments and the success branch stay exactly as they are. I'm not inlining the expression into the request call, because the line is already long. The variable is local, so nothing else references it and no other file needs to change. Since behaviour is unchanged, a test should only confirm that the same request address is built and that success still posts the notifier.